When the arrival alert sound cannot be set up, for example because the chosen ringtone URI is invalid or unreadable, the MediaPlayer that was created is never released and leaks native resources. A failed alert setup should clean up after itself before the error propagates.

Right now the alert routine builds a MediaPlayer, sets its audio attributes, points it at either the user's chosen ringtone or the default notification URI, and calls prepare. Only after all that succeeds does it assign the instance to player. If setDataSource or prepare throws, which happens readily with a stale or deleted ringtone URI, the exception leaves the function and the local mp is dropped without release. Nothing else holds a reference, so any later cleanup that goes through player cannot reach it.

I'll wrap the setup calls so that on any exception mp is released and the same exception is rethrown. Callers probably already handle or log the failure, so the behaviour they see stays the same. Assigning player earlier and relying on existing teardown would tie cleanup to code I'd still need to check. A test should feed an unreadable URI and confirm the exception still surfaces and player stays unassigned.